The export helper's boolean parameter is named `local`, yet it really decides whether the exported copy is named "wallpaper" or "image". That misleads anyone reading or calling it. It should carry a name that states its real meaning, with the Javadoc matching and behavior unchanged.

Right now `exportPhotoToStorage(int position, boolean local)` copies the asset at a position into the public Pictures folder. When `local` is true, it names the copy "wallpaper" and keeps the source extension. Otherwise the copy is named "image" with ".jpg". The flag has nothing to do with locality; it marks the wallpaper path. The sibling gallery activity's `exportPhoto(int index, boolean isWallpaper)` already uses `isWallpaper` for the same idea, so I rename the parameter to `isWallpaper` to match.

This is a pure rename. I update the parameter, the single `if` that reads it, and the Javadoc sentence. Callers pass positional booleans, so they probably need no edits, though I still want to confirm each caller's true/false argument really corresponds to the wallpaper case. The related files get similar naming cleanups in the same spirit. Nothing behavioral moves. A test, if any, should check that true still yields a file named "wallpaper" with the source extension, that false still yields "image" with ".jpg", and that an empty path still returns null.